The shared logging helper in the base utils package is still called `LogUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Call sites should use a logger with a descriptive name, `LevelLogger`, and log the same messages as before. That makes the logging entry point easy to recognise and find across the listening screens.

Right now `RankListActivity` imports `com.gardavio.eng100.base.utils.LogUtils2`. It calls `LogUtils2.info` with a fixed tag string from three refresh-listener callbacks: `onFinishRefresh`, `onLoadMore` and `onLoadmoreCanceled`. The same pattern repeats in several other activities and fragments, including `StudentCardActivity`, `SampleListFragment` and `SpecialItemActivity`, so this is a codebase-wide rename, not a local fix. I am switching the import to `LevelLogger` and changing each call to `LevelLogger.info`. The message strings stay exactly as they are, so the log output keeps the same text.

I considered leaving a thin `LogUtils2` alias so callers could migrate slowly. A clean rename is simpler, and it avoids keeping two names for one thing. Every remaining reference to `LogUtils2` across the project still needs checking, since a missed one would break the build. I should also confirm that `LevelLogger` exposes a static `info(String)` with the same behaviour. A successful compile is the main check, and a quick look at logcat for these callbacks confirms the output is unchanged.